Several classes refer to the nested types of SettingsConstants, such as MinimalArticlesParams, VideoItem, TemplateType, SeparatorType, ThumbFormat, BulletDisplayType and ModuleType, by names written with a dollar sign. Those names do not resolve in Java source, so the affected classes, including the minimal article list cell, fail to compile. They should build again and keep behaving as they do now.

ArticleListMinimalCell imports SettingsConstants$MinimalArticlesParams and uses that name in two places in ArticleListMinimalCellUIParams: the type of the mMinimalParams field and the array creation in the parameter generation. In source code a nested type is named with a dot, as in SettingsConstants.MinimalArticlesParams. The compiler reads the dollar form as the name of a top-level class that does not exist, so the import fails and every use of it fails after it. The same pattern shows up in VideoListMinimalCell, ChatDetailAdapter, DesignSettings, the pinterest and gone-fishing cells, the search results indicator, the video grid cell, the event card cell and NodeListVisuelsFragment, so I'm fixing them all together rather than one file at a time.

I'll switch the import to the dotted nested name and write the uses as SettingsConstants.MinimalArticlesParams, matching how the other files write their uses. I could drop the prefix and use the bare imported name, but keeping the prefix keeps the edit small and consistent. I still need to check that SettingsConstants itself resolves here, either because it shares the package or is imported. Behaviour doesn't change: a count of zero still gives an empty array, and the loop still reads through Settings with mSectionId. The mSectionId versus sectionId mismatch in the loop deserves its own look. A clean build is the main check. A test that generateParameters yields an array whose length equals the configured metadata count, including zero, would pin this down.